The group files page, its view model and its test still depend on the separate group-collection repository, which is leaving the app's dependency setup. The page should list, seed and delete a group's shared files through the media search API, so it keeps working once that repository is gone.

Today GroupFilesTest pulls GroupCollectionRepository from GlobalContext. It seeds the group with addGroupCollection(groupId, "apk-1", 1) and addGroupCollection(groupId, "album-1", 2), each awaited with single() on Dispatchers.IO. It then opens ChatGroupFileListFrag for that group. Once groupCollectionRepositoryModule is dropped from appModules, that lookup has nothing to resolve, so the test fails before it reaches the page. ChatGroupFileListVM is moving to MediaSearchApi: searchNotes(param, groupId, "") fetches pages, and getRecordToken(groupId, id) deletes. That delete result is a String rather than Unit, so its reducer's signature changes with it.

For the test to go through the same backing as the view model, I seed through MediaSearchApi too: getApkInfo(groupId, "apk-1") and getAlbumToken(groupId, "album-1"), each still awaited with single(). Why these call names fit seeding is unclear, so I want to confirm they really create the entries that searchNotes returns. The test should still check that both seeded files appear for a fresh random groupId, and that after a delete the row is gone from the list and from the server.